When the app is opened from a deep link, the router records the destination using its own destination type. The screens that later act on the link read the destination and its parameters from other holders. The pending link is therefore not kept in one place. A link such as a marketplace category, a send-money campaign or a Monisnap redirect can lose its parameters, or be left behind after the session ends. I want the router and every screen that opens the link to share a single record of the pending link, covering its destination, its parameters and whether it still needs to be opened.

Today DeepLinkRouter turns each recognised link into a call to setRedirection with a DeepLinks.Destination value. A few handlers also pass a list of key/value pairs. marketplace passes "REDIRECTION_PARAMS_MARKETPLACE_TYPE" and "REDIRECTION_PARAMS_MARKETPLACE_VALUE" when params has more than two entries. sendMoney passes the campaign when params has more than one. The loyalty detail handlers pass the id from params[1]. monisnap passes the whole params list under "REDIRECTION_PARAMS_MONISNAP_REDIRECT_URL". Every other handler sets only the destination.

The consumers are moving to the new deeplink.DeepLinkManager object. BaseNavigator reads the marketplace keys, the statement id and the redirection type from DeepLinkManager.getParams() and getRedirectionType(). RedirectionProcessorActivity reads the Monisnap list and the Paylead product id from the same object and uses DeepLinkManager.RedirectionType as its REDIRECTION_TYPE. The new redirection.Analytics helper sends host and path into DeepLinkRouter.handleRedirection and then asks DeepLinkManager.isEnabled() and isReady() before opening. If the router keeps producing DeepLinks.Destination, its output lands in a different vocabulary from what everything downstream reads. That split is the underlying problem, so the router has to speak RedirectionType as well.

I could keep DeepLinks.Destination and translate it to RedirectionType inside DeepLinkRedirection. That keeps two enums with near-identical constants that must be kept in step by hand, and a missed mapping would quietly become a wrong or null type. Switching the router straight to DeepLinkManager.RedirectionType removes the translation. I checked every constant the router uses against the new enum, from ANNUAL_COMMISSIONS through REQUEST_MONEY, including BNEXT_CASH, B3X_ROUND_UP, LOYALTY_PROGRAM_BOOST and BETA_REQUEST_SUPPORT_PREMIUM_CARD. All of them exist under the same names, so each handler keeps its current meaning.

The parameter keys must stay byte-for-byte the same, because BaseNavigator and RedirectionProcessorActivity look them up by those strings. The loyalty keys use the singular "REDIRECTION_PARAM_" prefix, unlike the others, and I leave them as they are. monisnap stores a List<String>, and the activity reads it back with an as? List<String> cast that falls back to an empty list, so that shape has to hold. bnextCash accepts params but ignores them. I am not changing that here. The new isReady() refuses WRONG_TYPE and a null type, and it also needs a signed-in user id other than "-1". A link recorded before login should therefore stay pending rather than open.

Other code still needs attention. DeepLinkRedirection.setRedirection must take a DeepLinkManager.RedirectionType. It probably also needs to write the type, the pairs and the active flag into DeepLinkManager instead of the old holders. I need to look at how it handles params on each call, because DeepLinkManager keeps one shared mutable map. If a new link does not clear it first, stale marketplace or campaign keys could leak into the next link. The old DeepLinks, RedirectionData and RedirectionParams probably have further callers elsewhere that need the same move before they can be deleted.

A test should drive handleRedirection for each link name and assert that DeepLinkManager.getRedirectionType() equals the matching constant. For marketplace, it should check that the type and value keys are present with exactly three segments and absent with two. For sendMoney, it should check the campaign key with two segments and no params with one. For monisnap, it should check that the full list is stored. It should also check that isReady() is false while the user id is "-1", and that clear() resets the active flag, the type, the name and the params.